The composable lambda that draws a room's access button and matches UI events to a room's timeline is still written against the old room-access model and the old reference locations. Rooms now describe who may enter through join rules. The timeline reference type has moved to a different package, and the room and the error report now expose it under a new field name. As things stand, this lambda no longer lines up with the room model around it. The button should keep showing the correct icon for each kind of room, and event matching should keep using the room's current timeline reference.

Case 8 of ComposeContentLambda picks the big button's icon from a RoomAccess value. PublicAccess gets ic_compound_public, and any SpaceAccess gets ic_compound_space. InvitedAccess and MemberAccess share one branch and LockedAccess has its own. Anything else throws through CameraSessionHolder.createError. Cases 3 and 5 read the timeline reference from room.ref, or from the pending ErrorReport's ref when there is one (null when the Optional is empty), and pass it into PointerHostScope.matches together with the wrapper's or holder's index. All of these names come from the access, refs and sync packages.

The room model has moved to join rules in app.rooms. ParcelableRef now lives in timeline, RoomSyncState lives in app.coroutines3, and the field on the room and the report is now called mode. The lambda has to follow, or it stops matching the model it reads from. The static PointerHostScope.matches that cases 3 and 5 already call is being added to PointerHostScope's companion. It takes an EventIndex and a ParcelableRef from timeline. I still need to check that indexedFlowWrapper.index and indexedFlowHolder.index are typed as that interface.

For the icon I map each old access kind onto a join rule and leave the branch structure alone. PublicRule is a singleton compared with areEqual, as PublicAccess was. Restricted carries data, so it uses instanceof and takes the space icon. KnockRule and KnockRestricted fill the shared "invited or member" branch: the singleton by equality, the data-bearing one by instanceof. InviteRule takes the old "locked" slot, and it is now the branch that makes an invite-only room appear closed. Rewriting this as a fresh when over the sealed type is tempting. Keeping the existing startReplaceGroup keys (-602369107, -602365940 and the rest) and the order of checks means the composition group structure does not shift, and the change stays a straight substitution. I also considered keeping the old access types and converting join rules into them at the call site. That would leave two parallel models with a translation layer that drifts, so I drop the old imports instead. I update the inline comment that names the type in the throwing branch, so readers are pointed at JoinRule2.

The edge cases stay as they are. Any JoinRule2 subtype outside these five still reaches the throw, so a new join rule kind added later will fail loudly in composition rather than quietly get a wrong icon. That is worth noting for whoever adds one. In the event paths, a missing ErrorReport still gives a null reference to the matcher, and only the field read changes from ref to mode. The allowNonActiveLevel flag and the event null check stay the same.

Other users of RoomAccess, room.ref and report.ref probably need the same rename. I need to search for them, along with imports of refs.ParcelableRef and sync.RoomSyncState. The room and ErrorReport classes must actually expose mode with the timeline type.

A test should render the case 8 content once for each of PublicRule, Restricted, KnockRule, KnockRestricted and InviteRule and check which icon is chosen. In particular it should check that the two knock kinds share a branch and that InviteRule gets the icon the locked case used to get. It should also feed an unhandled JoinRule2 and expect the error. For cases 3 and 5, a fake EventIndex should record the mode it receives from room.mode and from a present ErrorReport, and receive null when the Optional is empty.